The section content class for the "custom" row is typed against the project's own function interfaces: a two-argument composable interface for itself and a "SuspendFunction" type for the value-change callback. Sibling UI classes use the same kind of interfaces but import them from several different packages, so the types don't line up and an ordinary Kotlin lambda can't be passed in or out directly. Please make this class accept a standard Kotlin one-argument function for onValueChange and be usable wherever a standard two-argument Kotlin function is expected. Both variants should keep rendering exactly as they do now.

Today CustomSectionContent implements app.functions.ComposeFunction2 and stores onValueChange as app.functions.SuspendFunction. When invoked with a composer it draws either a full-width TextField (variant 0) or a row with the "自定义" label, a spacer, ComposeHelpers.ActionButton, another spacer and the "秒" suffix. In both branches it forwards label and onValueChange unchanged. Despite its name, the callback is only ever handed on as a value-change handler, so a plain one-argument function is the right shape. Related classes such as ListContent, ChoiceRowContent, DeferredScreenContent, MembershipContent and ComposableDispatch use equivalent custom types from app.functions, app.function and a bare functions package. That inconsistency is the real problem.

I plan to use kotlin.jvm.functions.Function2 for the class itself and Function1 for the field, the constructor parameter and the two locals that read it. I'll move the other UI classes to the same standard types so everything agrees. I'm not adding yet another shared project interface or adapter wrappers, because either would just add a fourth naming scheme. The constructor parameter name suspendFunction is misleading but harmless. I'll leave it alone to keep the edit mechanical.

Knock-on effects need checking. TextFieldKt.TextField and ComposeHelpers.ActionButton must accept Function1 in their callback position, and anything that builds a CustomSectionContent must now pass a Function1. I also need to confirm that the class's invoke method matches Function2's invoke(Object, Object) returning Object. It already returns Unit.INSTANCE, which probably fits, but the parameter types still need a look.

A test should construct the class with a Kotlin lambda and invoke it for variant 0 and for a non-zero variant. It should assert that the same callback instance reaches TextField and ActionButton, respectively, and that the label passes through unchanged. At minimum, a compile-level check should confirm the instance is assignable to Function2.